In a pallet's detail screen, opening the offer page for a transport whose shipping type is neither sea (1 or 4) nor air (2) does nothing useful when its shipment type is anything other than 1 or 2. The intent has no target, so the user cannot quote. Any shipment type other than whole should open the land bulk offer screen.

In openOfferPage, a transport with shipping_type 1 or 4 picks a sea quote screen by shipment type, and shipping_type 2 picks air. The remaining branch treats the transport as land. There, shipment_type "1" goes to PalletLordOfferActivity and only an exact "2" goes to PalletAirOfferActivity with the "palletType" extra set to "陆运". Any other shipment_type value, such as one that is empty or unexpected, leaves the Intent without a class. Starting that intent is probably what makes the page fail or do nothing. I'm turning the `else if` on "2" into a plain `else`, so every non-whole land shipment falls back to the land bulk screen. I'm not adding another explicit case, because the land bulk screen is the only sensible fallback for that branch.

The code comment has to change to match. The sea branch may have the same gap for odd shipment types and still needs a look. A test should check that a land transport with shipment_type "3" or "" resolves to PalletAirOfferActivity with palletType "陆运", and that "1" still goes to PalletLordOfferActivity.